The callbacks no longer compile against the reworked base activity and view API. The old names for dismissing a loading dialog and for handing a picked address back to the caller are gone. The address-UUID callback, and the other callbacks like it, need to be brought in line with the current API. Behaviour should stay the same: close the loading dialog, then return the address or report the error.

AddressUuidCallback.onResult first closes the waiting dialog through owner.activity.dismissDialog(_wId). It then does one of three things. If a uuid comes back, it sets it on the address and calls returnAddress. If the response code is not RSP_OK, it shows a toast and, on a token error, sends the user to login. In every other case it returns the address with no uuid. The activity side has probably renamed these methods: the dialog close is now dismissMessageDialog, and passing the result back to the caller uses a generic returnResult. That would leave this callback calling methods that no longer exist.

I keep the control flow exactly as it is and only retarget the calls. I could add shims on the activity that keep the old names alive. But every callback in the module already moves to the new names together, and keeping two names for one action would only invite drift. The things worth checking are the following. The dialog must close on every branch. The no-uuid path must still return the address. returnResult must accept a DeliveryAddress the same way returnAddress did. A test should cover all three branches. It should assert that the dialog is dismissed with _wId, that the uuid is set before the address is returned, and that a token error triggers goToLogin and does not return a result.